Photo uploads in the UploadPhotos screen misbehave in several ways. When no login token is stored, the upload request breaks instead of going out with an empty token. Saved JPEG photos are declared to the server as PNG. A network failure is silent, so the user gets no feedback. On success the user always sees a fixed "上传成功" toast rather than the server's own message. After saving, the media scanner is pointed at a hard-coded sdcard folder rather than the saved photo. Uploads should behave predictably and tell the user what happened.

In getUrl the multipart body adds "TokenID" straight from the field, and onCreate reads that field with a default of null. The comment there even says it may be null and is sent as-is. I expect OkHttp's addFormDataPart to reject a null value, which would make the whole upload fail before any request goes out when the user has no stored login. The fix I prefer is to send an empty string when the token is null, so the server still receives the field and can decide how to respond. Skipping the field would change the shape of the request the server sees, and aborting the upload client-side would change the flow for logged-out users. I'll update the onCreate comment to match.

The file part is built with MediaType.parse("image/png"), yet the local variable is called MEDIA_TYPE_JPG and the saved photos are probably JPEGs. I'll declare "image/jpeg" so the declared type matches the content. The part still uses the full local path as its file name, and I'm leaving that alone. After saving the photo, the broadcast uses ACTION_MEDIA_SCANNER_SCAN_FILE with a hard-coded "file:///sdcard/namecard/" directory. That action expects a file, and the path may not exist on every device, so I'll pass Uri.fromFile(file) for the file just written. Newer platforms may restrict file URIs in broadcasts, which is worth a check, but that is outside this change.

On feedback: onFailure only prints the stack trace. I'll add a "上传失败" toast posted through runOnUiThread, because the callback runs off the main thread. In onResponse the success path shows a fixed "上传成功". I'll show the server's message field there, which means making that local final so the Runnable can capture it. Responses that are not successful and JSON parse errors keep their current handling, and the file still says those cases are only logged.

For testing, I'd run an upload with no stored token and confirm the request goes out with an empty TokenID field. I'd check that the file part carries image/jpeg. I'd cut the network and confirm the failure toast appears. A status "1" reply should toast its message text. I'd also check that a freshly saved photo shows up in the gallery.